The download notifications, for both the in-progress and finished or failed states, build their tap-through PendingIntents with only FLAG_UPDATE_CURRENT and no mutability flag. On Android 12 and later the system throws for a PendingIntent that declares neither mutability, so starting a download breaks on current devices. These intents should be explicitly immutable so the notifications keep working and still open the downloads page.

Right now DownloadService and DownloadTask each call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT alone. One builds the service notification, one is set at download start, and one opens DownloadsPage when the download ends. Android 12+ requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so these calls fail there. Nothing fills in or alters these intents after creation, and the "selected_tab" and "payload" extras are set before the call. So immutable is the right choice, and I OR it with FLAG_UPDATE_CURRENT rather than replacing it. That way the reused request-code-0 intent still refreshes its extras, as the existing comment relies on. Choosing mutable would only widen what other apps can change for no benefit.

A test should check the intent the user actually sees. In the oldest-version jobs test I assert that notification 1's contentIntent is immutable through its shadow, in both the error path and the successful 201_HD.mp4 download path. The older-B jobs test does the same once its row reaches FINISHED. Checking both end states covers each code path that replaces the content intent.